The zones screen can show a loading spinner that never goes away. This happens when the zones request returns an empty or null list, and when no edition guid is set at all. In both cases the spinner should be hidden and the list area should not be shown, so the screen does not look stuck loading forever.

In downloadZonesData I call displaySpinner(true) before checking mEdGuid. The comment there says only onZonesDownloaded or onZonesFailed hide the spinner again. That leaves two paths where nothing hides it. One is a success callback where publications is null or empty, because that callback only calls onZonesDownloaded when the list has items. The other is an empty mEdGuid, where the request is never made. On either path the spinner stays up indefinitely.

The smallest fix is to handle both paths right where they fall through, calling displayRecycler(false) and displaySpinner(false). I could route the empty case through onZonesFailed, but an empty result isn't a failure, and that method probably does error-specific work that still needs a look. I'll update the comment to list every case that hides the spinner. A test should check that the spinner ends up hidden and the recycler not shown for a null list, an empty list, and an empty guid.